Across the dialog fragments, including the custom sticker picker, every view lookup still carries an explicit cast such as (Button), (GridView) or (NetworkImageView) in front of findViewById. With the project on a current SDK, where findViewById is generic, these casts are redundant. They clutter the code and set off lint warnings. I want the redundant casts cleaned out of these fragments so the lookups read plainly, with no change in behaviour.

In this fragment the onCreateView code casts the results of rootView.findViewById for the horizontal scroll view, the sticker LinearLayout and the cancel Button, and showPhotos casts the one for the GridView. Inside the grid's item click listener it also casts v.findViewById(100+position) to NetworkImageView. findViewById is now declared as a generic method that infers its return type from the target. Each assignment to a typed field or local can therefore drop the cast and stay type-checked by the compiler. The runtime cast still happens in the generated code, so a wrong view type fails exactly as before. Removing the casts does not change what happens at runtime, and nothing new can break. The lookup by the computed id 100+position keeps its current meaning. I only take away the cast in front of it.

The same pattern sits in the other dialogs: ConfigDialog, ContactDialog, ShadowDialog, CategoryDialog, and the frame and image source dialogs. I clean them at the same time so the codebase stays consistent. In SocialDialog the result goes straight into setupLink as an argument. There, inference should come from the parameter type, which I still need to confirm compiles on our Java level. There is no behaviour to test here. A successful build, plus opening each dialog once, is enough to pin it down.